The notifier callbacks registered with QuickSDK in QuickService name their parameters arg0, arg1 and arg2. The init, login, logout, switch-account, pay and exit handlers all do this. When you read these handlers you can't tell which string is the error message, which is the trace, or which pay argument is the game's order ID and which is the SDK's. That makes the code slow to follow and easy to misuse when someone later wants to log or forward these values. Give the parameters names that say what each one carries. Behaviour must not change.

Every anonymous notifier in QuickService overrides the QuickSDK callbacks with placeholder names. The onFailed handlers take (arg0, arg1). Both onSuccess handlers, for login and for switch-account, take a UserInfo called arg0, and the login one reads getUID() and getToken() from it. PayNotifier's onSuccess and onFailed each take three strings, and onCancel takes one. The bodies mostly log a fixed string such as "init fail" or "pay cancel", or they do nothing, so apart from the login UserInfo the arguments are never used. Anyone extending these handlers, for example to report why a login failed, would have to guess what each argument holds.

The fix is a pure rename. The two-string failures become message and trace. The UserInfo parameters become userInfo, and the login body's two getter calls follow the new name. For pay, success gets cpOrderID, sdkOrderID and extrasParams; failure gets cpOrderID, message and trace; cancel gets cpOrderID. Those names reflect what I believe the SDK passes in each position, and I should confirm them against the SDK's interface declarations before settling on them. A misleading name is worse than arg0. I'm not adding logging of these values or changing any body. The comment above the pay notifier still says results are only logged, and that stays true.

In Java, parameter names are not part of an override's signature, so nothing else in the project needs to change. No caller depends on these names, and the types and arity stay the same. The only real risk is a leftover reference to arg0 inside a body. The login onSuccess is the one place that uses it, so I'll check that it compiles. No new test is warranted. A build plus a quick manual login and pay flow, confirming the same log lines appear, is enough.